In DownloadProgressUpdater.run, the locals holding the total size and the computed percentage have opaque one-letter names, j and i. That makes the progress and dismissal logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

run copies totalSize into a local j. It computes an integer percentage i from downloadedSize * 100.0 divided by j, and uses 100 when j is zero or negative. It then passes i to the handler's progressDialog.setProgress. When i equals 100, it dismisses the dialog and clears the field. The comments already describe these values as the total and the percent, so the single-letter names only add friction. I will rename j to total and i to percent everywhere they are used in the method.

This is a pure rename. The arithmetic, the double division, the int cast, the non-positive fallback and the equality check against 100 all stay as they are. Both variables are method locals, so no other code needs to change. No new test is needed for the rename itself. An existing or new check should still confirm two things: 512 of 2048 gives 25, and a zero total leads to the dismiss path.